Collecting a smiley does not work. When a user saves a smiley to their collection, nothing is stored: the call only reports whether the smiley was already there. As a result the user's collection tab in the emotion picker never shows what they saved. Saving a smiley for a user in the current app environment should store it and report whether it was newly collected. It should then show up in that user's collection tab, and it should not appear for any other user.

Right now SmileyStore.saveSmiley takes a context, the smiley code, a user id and a fourth string it calls conversationId. It just returns repository.contains(smiley, userId, conversationId). So it is a lookup that never writes anything. Callers that expect the smiley to be stored get back false for a new smiley and nothing changes. getCollectedEmotions, which the collection tab probably reads from, already takes the scope as env, so the conversationId name on the save side is misleading as well as wrong.

The fix is to call repository.add(smiley, userId, env) instead, and to rename the parameter to env so it matches getCollectedEmotions. The return value then means "newly collected". It is false when the smiley is already collected or could not be saved, and I'll say so in a doc comment. I'm keeping the boolean return rather than making it void because callers can use it to tell duplicates from new entries. I still need to check that repository.add exists with that signature and returns false for duplicates.

The test goes in EmotionManager2Test. It starts the app, signs in alice and waits until EmotionGlobalParams has her uid and a non-empty environment. It then saves "[p9:s1]" through EmotionManager2's SmileyStore and asserts the save returns true. Next it reads the collection group "u" via CollectionEmotionGetter and expects "s1" as its first emotion. Last, it asserts getCollectedEmotions returns null for uid + 1, so the collection stays per-user.